The sensor code uses field and parameter names that don't match what they hold, which makes it hard to follow. In the accelerometer listener, the sensor sampling-rate field is called "sensorMode" and the bitmask of X/Y/Z axes is just "mode". The setter that takes the mask has a parameter named "mode" too. The helper has the same kind of problem, with its shake detector and orientation listener stored under swapped names. I want these renamed to say what they are, with no change in behaviour, so readers don't mistake one listener or setting for another.

The accelerometer listener keeps two integers that drive its behaviour. "sensorMode" starts at SENSOR_DELAY_GAME. setDelay sets it to FASTEST for 2, GAME for 3 and NORMAL otherwise, and the listener passes it to registerListener. "mode" starts at 7 and is tested with the bits 1, 2 and 4 in onSensorChanged to choose which axis values fill the callback parameters. The public setter is already called setAxisMask and setDelay speaks of a delay, but the fields behind them use vaguer words. Someone reading the bit tests sees "mode & 2" and can't tell an axis mask from a sensor mode.

I'll rename the fields to sensorDelay and axisMask so they match their setters. I'll also rename the setAxisMask parameter to axisMask, keeping the this-qualified assignment so the parameter doesn't shadow the field unnoticed. I won't turn the mask bits into named constants or the delay codes into an enum here. That would change how callers pass values, and this work is meant to be a pure rename. The public method names setDelay and setAxisMask stay as they are, so nobody outside the class has to change.

The helper class needs the same cleanup, and it matters more there. The ShakeDetector instance sits in a field named orientationListener, and the OrientationListener instance sits in motionListener. I'll rename them to shakeDetector and orientationListener. This has to be done with care, because the name orientationListener moves from one object to the other. Every use in the shake path and the motion path must be updated at the same time, or the wrong listener gets configured. The startMotion parameter sensorMode and its javadoc become sensorDelay to match. Any other methods that use these fields, such as the stop and cleanup paths, probably need the same edit and still need a look.

Behaviour should not change at all. A test should check that setDelay(2) still leads to registration with SENSOR_DELAY_FASTEST. It should also check that setAxisMask with each single bit fills only the matching parameter from event.values[2], [1] or [0], and that the default mask of 7 fills all three. On the helper side, a test should confirm that starting shake detection and starting motion still configure their own listeners.